The XML model classes pass bare integer type codes to the AbstractModel constructor. XmlDeclModelImpl passes 0, ElementModelImpl passes 1, and others pass 2, 6, 8 and 9. Only comments explain what each number means, and some classes have no comment at all. Each model's type should be readable and checked by name, so that a wrong code is hard to write. The XmlDeclModelImpl constructor's misspelled "encodeing" parameter should also be fixed.

Right now XmlDeclModelImpl calls super(0), and the comment above it is the only thing saying 0 means the XML declaration. The sibling classes do the same: element uses 1, attribute uses 2, start tag uses 6, and start and end CDATA use 8 and 9. AbstractModel probably uses this code for equality, as the attribute comment suggests, so a swapped number would quietly break comparisons. I'll replace each literal with the matching named constant from org.valrizo.core.common.XMLType and drop the comments, since the name now carries the meaning. This keeps all the model classes consistent instead of leaving the numbers scattered and documenting them.

I still need to check that XMLType.XML_DECL and the other constants take the same values the literals had. I also need to check that AbstractModel's constructor accepts them as they are. If it doesn't, equality and anything that switches on the code would change. While I'm in the constructor I'll rename "encodeing" to "encoding"; the field already uses that spelling. A test should pin down each model's type code and confirm that the version, encoding and standalone values are kept.